The lazy factory that supplies AccountViewModel to the account settings screen refers to Kotlin function, lambda and reflection types under short, unclear package names. It also calls an awkward scope-registry accessor on Koin. It should use the standard Kotlin and Koin names, as the sibling view-model resolvers in this package are being updated to do, so the code reads consistently and links against the real libraries.

AccountSettingsActivityViewModelInitializer is a zero-argument lambda holding the component callbacks, a qualifier and a parameters supplier. Its invoke asks Koin's root scope for AccountViewModel. Right now it imports Function0 from c9 and Lambda and Reflection from d9, which are unclear package names, and it reaches the registry through get_scopeRegistry. Across the other resolvers in this package, the same roles are being pointed at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection, and the registry accessor becomes getScopeRegistry. This class should follow the same pattern.

The class names here already match the Kotlin ones, so only the imports and the accessor call need to change. The lookup logic stays as it is: the class is still resolved through Reflection.getOrCreateKotlinClass, and the qualifier and parameters are still passed straight through. Any remaining c9 or d9 references elsewhere in the project probably still need a look. A test should check that invoke returns the AccountViewModel registered in a Koin root scope when no qualifier or parameters are given.